Sponsoring a group moment has no test for the case where the member pays through WeChat and WeChat reports success. The risk is a regression in which the app treats a paid order as abandoned, so it cancels the sponsor order or skips the thanks sheet even though the money was taken. We want a test that covers this path. After a successful WeChat payment, the order must stay paid, no cancel request may go to the server, and the "sponsor_success" thanks sheet must appear on the moment screen.

The moment screen, GroupDynamicActivity, has a sponsor button on its header. Tapping it opens a PaymentBottomSheetDialog tagged "sponsor_pay", which lists pay types in a RecyclerView and has a submit button. The test just above this spot asserts that no "sponsor_success" fragment is present, so the unhappy outcome has coverage. The happy WeChat outcome does not. The WeChat path runs outside the app: the app hands a request to the WeChat SDK and later learns the result through an RxBus "wx_pay_success" event that carries a code. That round trip is the part most likely to go wrong, for example by cancelling the order on return or by ignoring the code.

Robolectric cannot run the real WeChat SDK. The only practical seam is the static WhApplication.api field. I plan to replace it with a small IWXAPI whose registerApp and isWXAppInstalled return true. Its sendReq does two things to mimic what really happens: it marks the fake server's first "group.sponsor_orders" row as paid, and it posts "wx_pay_success" with "0". I prefer this to a Mockito mock because the behaviour inside sendReq is the point of the test, and an explicit anonymous class keeps it readable. One risk is that the field stays replaced after this test. Whether AppTestBase resets it between tests still needs a look.

The setup mirrors the neighbouring tests. The user logs in as 1001 and is a group member with role 3. The moment's content has a sponsor block with a title and a price of 1000. I pick the pay type at adapter position 1, which is probably WeChat in the list order, and this is worth confirming against the dialog's adapter. sendReq posts the result synchronously, so the screen must already be subscribed when submit is pressed. It probably is, since it is open and resumed.

The wait accepts either the thanks fragment or any toast. That way an error path ends the wait quickly and the assertions then report a clear failure instead of a timeout. The test then checks three things: no request was made to "my/cancel_sponsor_order", the order's "paid" value is still 1, and the "sponsor_success" fragment exists. No production code changes.